The handler that re-applies immersive mode on every system UI visibility change builds its flag set from bare hex numbers (0x400, 0x1000, 0x4, 0x1 and so on), and its variable has an unclear name. Nobody reading it can tell which system UI flags are being set, or what differs between the API 19+ branch and the older one, without looking up each value. Please make the code readable and self-explanatory, so the flags and the version check can be understood at a glance. Behaviour must not change: each branch should still pass exactly the same value to the decor view as it does today.

Right now `onSystemUiVisibilityChange` ignores its argument. It builds a fixed int by OR-ing hex literals and passes it to `setSystemUiVisibility` on the window's decor view. The only difference between the `SDK_INT >= 19` branch and the other one is a single term: 0x0 in the first and 0x1 in the second. The Javadoc says the same thing, also in hex. The variable `Ui19UiVisibility` is misleading, because it holds the value for both branches. The numbers match Android's `View` constants. 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`, 0x0 is `SYSTEM_UI_FLAG_VISIBLE` and 0x1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. 0x2, 0x200 and 0x100 are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`.

I'll swap each literal for its named constant and keep the order and the leading `0 |`, so each branch can be checked term by term against the current one. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, the variable becomes `uiVisibility`, and the Javadoc names the flags instead of giving hex. I could drop the `SYSTEM_UI_FLAG_VISIBLE` term, since it adds nothing. But keeping it shows plainly that low profile is the one flag that differs, and that keeps this a pure readability change. Both branches still include the immersive-sticky flag, even below 19. I'm leaving that as it is here, so the values stay identical.

These are compile-time int constants, so they are inlined. Naming `IMMERSIVE_STICKY` needs a compile SDK of at least 19, and the project's build config probably already meets that; lint may flag InlinedApi. No other code needs to change. A test should mock the window and decor view, run the handler with the SDK level on each side of KitKat, and check that the int passed to `setSystemUiVisibility` equals the value the hex literals give today.